The coroutine code uses a local continuation interface, Continuation2, instead of the standard Kotlin one. This makes frames such as SuspendContinuation8, the loadFonts state holder, incompatible with real Kotlin coroutine machinery and library code. These frames should use kotlin.coroutines.Continuation directly, so they interoperate with Kotlin coroutines.

SuspendContinuation8 holds the state of loadFonts across suspension points. It extends the project's own Continuation2 and takes a Continuation2 completion in its constructor. Continuation2 currently declares getContext returning ContextChain, which is also a local type, so nothing typed this way can be handed to or received from standard coroutine code. I am moving the surrounding code to kotlin.coroutines.Continuation in the same sweep. That covers collectors, emit functions, suspend lambdas and the ContinuationAdapter. Continuation2 itself will extend the Kotlin interface and return CoroutineContext, so leftover references keep compiling during the migration.

Here I import kotlin.coroutines.Continuation and retype both the superclass and the completion parameter. The five FontEntity fields, loader and result stay as they are. One thing I still need to check: Continuation is an interface, so extending it as a class and calling super(completion) probably only works if the base is really a continuation implementation class. The sibling frames that extended Continuation4 switch to kotlin.coroutines.jvm.internal.ContinuationImpl, and this one may need the same treatment. After that, the project should compile, and a test should confirm loadFonts still resumes with the same font results.